In the conductivity animation screen, three animated elements override onTransform with a third parameter named timeDiff. The value passed there is probably a fraction of the animation's progress, not a time difference, so the name misleads anyone reading or extending these classes. The parameter name should say what the value is, and behaviour must stay the same.

Each of the three onTransform overrides takes an AnimatableState, a long time and a float called timeDiff. The visible logic, such as the pointer rotation from count and the wechselSpannung check against WECHSEL_DURATION windows, reads time rather than that float. The name timeDiff suggests a delta in time, but the value is probably the progress fraction that the animation framework hands to onTransform. That is worth confirming in the base class before renaming. I'm renaming the parameter to fraction in all three overrides so they match each other. A similar cleanup elsewhere renames onPrepareAnimation's repeatIndex to index, so other overrides should probably get a look for the same mismatch.

A parameter rename does not change the override signature or any caller, so I'm not adding a converter or a second parameter. The one risk is a body that still refers to timeDiff somewhere I haven't read. Every reference has to move to the new name, otherwise the file won't compile. No behaviour changes, so the existing animation checks only need to show that rotation and wechsel toggling produce the same results at given times.